The game tests cannot easily drive the mouse. The only helper that feeds mouse events to the game lives privately inside one inventory test, always sends a left-button event, and has no way to aim at an inventory slot. New tests are needed: hovering and releasing on the inventory's Next button right after a game tick, the option window closing when the pointer leaves its item, and a right click showing item info. Every game test should be able to send moves, presses, drags and releases with any button, including onto a given slot.

Right now WindowsTakeMouseEventsTest has its own private mouse(id, x, y). It builds a MouseEvent with BUTTON1 and routes it by id: moves go to GameMouse.mouseMoved, presses to mousePressed, drags to mouseDragged, and everything else to mouseReleased. That is how the window's listener hands events over. The new tests need the same thing, and the info-bar test also needs BUTTON3 for a right click and NOBUTTON for a plain hover. Copying the helper into each test would be wasteful, so I'm moving it into AGameTest next to pressKey. I'll take the panel from gamePanel() instead of a test's own gp field, and add an overload with a button argument. The three-argument form keeps its left-button default, so the existing test can drop its copy, and the now unused GameMouse import, without changing its calls.

Slot targeting is the other part. A test should not have to work out pixels by hand. mouseOnSlot computes the middle of a cell the way InventoryWindow lays its slots out: a 15-pixel side margin and 50 pixels from the top, with tile width (width − 30) / 4 and tile height (height − 100) / 5. That means four columns and five rows. If the window's drawing code changes these numbers, this helper has to change with it, so I'll say so in its comment. The point is only valid after the window has been drawn once and its posX, posY, width and height are set. That is why the tests call drawWindows in build.

The tests should pin down three things. After ui.update(), a hover on Next sets onHover, and a release moves to page 1. Hovering an empty slot and then playing a frame hides inventoryOption. A right click on the sword shows entityInfo, and choosing Info for the shirt moves the selection to it.